Lobby game records reuse generic grid fields, so their meaning is hidden. The game id sits in `width`, the countdown seconds in `gameType`, the fetch stamp in `gameTime`, the player count in `rows` and the points multiplier in `cols`, and the winning points come from `area()`. This confuses anyone reading or testing lobby code, and comments have to explain it at each use. The lobby fields should have names that say what they hold. Behaviour must not change, and the tests should read naturally.

In `GameSave` today, lobby data is stored in fields meant for grid geometry. The list parser fills `width` from GID, `gameName` from GCO, `gameType` from GSEC, `cols` from GPOI and `rows` from GPLA, and stamps `gameTime` with the local clock. After that, every consumer has to remember the mapping. `LobbyGameActivity` passes `width` as the game id when it requests and polls, and one comment even says so. The countdown is `gameType` minus the seconds elapsed since `gameTime`, and the announced points are `area()`. I am renaming these to `gameId`, `gameCode`, `secondsToStart`, `pointsMultiplier`, `playerCount` and `fetchTime`, with `pointsForWin()` for the points. I prefer that to adding accessors over the old fields, because the old names would stay easy to misuse.

The lobby test has to follow the rename. It picks a game slot by time left, computed as `secondsToStart * 1000L` minus the time since `fetchTime`, and keeps the 2000 ms floor. When it checks the server's list, it matches games by `gameId` and compares `playerCount` against players minus one. Before, it matched on `width` and `rows`. The spam poll in the chat test now passes `gameSave.gameId`. `RanksActivityTest`, `MainActivity` and `ServerApi` need the same renames. The grid's own `parameters.rows` is a separate field and stays as it is.

Since the change is mechanical, the tests should keep asserting what they asserted before. They should still pick a slot with at least 2000 ms left, and the player count should drop by one after a leave. The winner's points should still equal `pointsForWin()`. Polls against the renamed id should keep returning 0.